The call screens lean on the chat SDK's call state, which makes them awkward to verify, and the video call keeps a separate layout of its own. Both screens should share the voice call layout, show the peer's nickname with "正在呼叫…", and close when "挂断" is tapped.

Right now initAfter wraps call(username) in a try/catch for IllegalStateException. It shows "正在呼叫…" on success and "无法接通" on failure. The consult test then asserts on EMCallManager's CallState from EMClient, CALLING before hang-up and IDLE after. That couples the screen and its test to the SDK's internal call state rather than to what the user sees. I want the screen to call and then simply set tv_call_state to "正在呼叫…". Before I drop the catch I still need to confirm that call() in this class and in VideoCallActivity's override can no longer throw IllegalStateException. Otherwise the activity would crash where it used to show a message.

VideoCallActivity should stop overriding getLayoutResource with activity_video_call. That way it inherits the voice layout, and its doc comment no longer mentions a picture area. The test should pin down the nickname "Lily老师", the state text "正在呼叫…", and that tapping the "挂断" button finishes the activity. It should stop reading the SDK call state, and its EMCallManager and EMClient imports go.